The program card's shared artwork slot is typed as the opaque `ro0` interface. Yet in the Guide variant (kind 0) the same slot carries the Guide click handler, not an artwork lookup. The slot's type should truthfully cover both uses, so each card variant can be built without pretending one callback is the other.

`ProgramCardContent` keeps one `artworkLookup` field that means different things per kind. The comment says that in kind 0 it holds the Guide click handler, and in kind 1 it is an optional lookup whose null value leaves the artwork unset. Today that field, and the local copy read at the top of the kind switch, are declared as `ro0`, whose meaning is unclear. So whatever is stored there must implement `ro0`. That probably forces the Guide handler to fake an interface it has no real relation to, and ties `FeaturedArtworkLookup` to that type as well.

Rather than split the field into two typed fields, which would touch every constructor call site, I'm widening it to the common `kotlin.Function` supertype. `FeaturedArtworkLookup` then implements `kotlin.Function<Any?>` next to its `Function3`, in place of `ro0`. Each kind branch still needs a look, so that it casts to the arity it actually invokes. Other producers that passed an `ro0` also need checking. A test should pin down three things: kind 0 fires the Guide handler; kind 1 shows the backdrop, else the poster, plus the rating; and a null lookup leaves the artwork unset.